In smooth page-drag scrolling, when a move event arrives with the same x as the previous one, the page keeps sliding by the previous step. This makes the page drift ahead of the finger. Each move event should shift the page only by that event's own horizontal change, so it tracks the finger exactly.

In the moved branch of ACTION_MOVE, deltaX is updated only when touchX differs from lastX. When x is unchanged it keeps its last value, and translateX += deltaX then adds that stale step again. Repeated move events at a still x, which are common as pressure or y changes, keep pushing translateX forward. The existing comment even describes this carry-over. deltaX has a second job, though: it decides the direction on the first moving event (6 for a negative deltaX, otherwise 5), and that direction holds until finishScroll sets firstMove again. So I keep the guarded deltaX update for direction purposes. I only change the translation to add touchX - lastX directly, which is zero when x hasn't moved. I'll also update the comment.

A test should feed several move events at an identical x after a real move. It should assert that translateX stops changing while the direction stays the same.